When the editor's overlay is disposed, its callback gets the overlay's key instead of a clear "no overlay" signal. The callback only takes a Boolean for whether an overlay is showing, so it receives the wrong value on teardown. On dispose it should be told that no overlay is showing.

Right now DisposeAction's kind 2 calls the OneArgFunction held in target with third, which is the overlay's key. The doc comment describes it that way: the callback is told its key is gone. But the editor's overlay callback is really a Boolean setter for whether an overlay is visible. Passing it a key either feeds it a value of the wrong type or leaves the visibility state stale after the overlay leaves composition. The simplest fix is to call it with Boolean.FALSE and update the comment to match. The other kinds (3, 4, 5) keep using target, second and third as they do now.

Other editor code is being rewired alongside this, so I still need to check that every place that builds a kind-2 DisposeAction actually passes a Boolean setter as target. Whatever they pass as third is now probably unused for kind 2. A test should dispose a kind-2 action and assert that the callback receives exactly Boolean.FALSE once.